The track-info fields on the audio screen are named with a bare `info` prefix (title, artist, album, year, shoutcast, description). That name is vague next to other state on the same class. Rename them so it is clear they hold the currently shown track's details, with no change in behaviour.

Right now both track-info callbacks on `Audio184812` fill the owner's `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast` and `infoDescription`. After that they call `access$5100` and set `showingTrackInfo`. Closure18 blanks artist, album, year and shoutcast and takes title and description from the item. Closure17 fills artist, album and year from `trackInfo` when it is non-null and blanks them otherwise. The generic `info` prefix doesn't say which info it is. `showingTrackInfo` already uses "track info", so a `trackInfo` prefix matches it.

This is purely a rename. The values assigned and the order of calls and `showDialog(2)` stay the same. The field declarations in `Audio184812` have to change too. So does every reader, probably the dialog setup and any saved-state code, which still needs a look so nothing keeps the old names. A test should check that the dialog still shows the item's title and description, and empty artist, album and year when no track info is available.